The hosted-habit screen crashes in two situations. One is tapping the chat entry when the layout type is 1 and the server sends no best-user data. The other is a habit list response that comes back with no body. Both cases should be handled quietly instead of taking the app down.

When the ll_ex_wenl click listener runs with layoutType equal to 1, it reads bestId, trueName and userImg straight from bodyBean.bestUser. It never checks whether bestUser exists, so a missing best user throws a NullPointerException on tap. The list refresh calls taskList.addAll(habitList.body), and addAll throws if body is null. Both are cases where the server omits a field and the code trusts it. I plan to add bestUser != null to the layoutType condition. When there is no best user, the tap then behaves as if the layout type were not 1. What runs in that case still needs a look to confirm it is sensible.

For the list, I only guard the addAll. The clear and notifyDataSetChanged still run, so a null body leaves an empty list rather than stale rows. The same two patterns exist in HostedActivity, and the bestUser access also exists in HostedFragment2, so those need the same guards. Tests should feed a response with a null bestUser under layoutType 1 and tap, and a habit response with a null body. In both cases there should be no crash, and with the null body the list should end up empty.